Several Robolectric test classes each carry their own way of draining the main looper. PlaybackTest has a private idle() helper, ContactTest inlines the shadow-looper call, and Host uses the same call inside its await loop. PlaybackTest also reads the resource id behind an ImageView's drawable with a copy of logic ScreensTest already has privately. These duplicates are easy to let drift apart and clutter the tests with extra imports. One shared place for "run what is due on the main looper", and one for "which drawable does this view show", would keep the test helpers consistent.

Right now PlaybackTest defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(), and it calls that after opening the player, after starting the BackgroundAudio service, after firing the notification action, after phone-state broadcasts, after audio focus loss, after clicking stop, and after the permission result. ContactTest writes the same shadow call inline twice around the version taps. Host.await also calls it inside its polling loop. That makes three copies of one idea, and if one of them changes, say to advance the clock too, the others won't follow.

Host is already the shared helper class the tests lean on: Host.app(), and await, which drains the main looper while waiting for Volley responses. So the natural home is a package-private static idle() on Host, with a short doc comment. Then await calls idle() itself, and each test calls Host.idle(). I could make PlaybackTest's helper non-private and have others import it. But PlaybackTest is a test class, not a utility, and Host already owns the looper-pumping logic, so putting it there keeps the dependency direction sensible.

The icon helper is the same kind of duplicate. PlaybackTest casts findViewById(id) to ImageView and reads getCreatedFromResId from the shadow drawable. ScreensTest has a private drawn(View, int) that does exactly this. PlaybackTest already calls ScreensTest.player(station), so depending on ScreensTest is nothing new. I'll relax drawn to package-private and have icon delegate to it with player.getWindow().getDecorView() as the root view. findViewById on the decor view should find the same view the activity's findViewById does, because Activity.findViewById goes through the window's decor view, so the lookup stays the same. I'll keep the icon wrapper in PlaybackTest so the assertions read as they do now.

Once that's done, PlaybackTest no longer needs its Looper and ImageView imports, so they go. ContactTest now calls Host.idle() instead of the shadow call directly. Its Looper import, and maybe a static shadowOf import, may become unused, and that needs a check. Host keeps its Looper and shadowOf imports because the new idle() uses them.

On behaviour, nothing should change. Host.idle() runs the same single shadow-looper idle as before, so the order of operations in every test is the same. The await loop still runs until done holds or about ten seconds pass. It just goes through the named helper. One thing to watch: Host is final and package-private, so Host.idle() only works for tests in the same package. PlaybackTest and ContactTest already call Host.app(), so that should hold.

This is a pure refactor, so the check is that the existing tests pass unchanged. PlaybackTest's stop/play toggle must still assert R.drawable.ic_play through the new icon path, which confirms the decor-view lookup finds the right ImageView. ContactTest's snackbar must still appear only on the fifth tap, which confirms Host.idle() drains the main looper the way the inline call did.